When an element's offset falls inside a row whose text also appears earlier in the list of rows, that earlier duplicate row is split instead of the row the offset actually points into. This corrupts the output. Splitting should always happen at the correct row, whatever the row contents.

The loop walks `rows`, adding each row's length to `fromIndex` until the element's offset falls within the current row. It then finds that row's position with `rows.indexOf(row)`. `indexOf` returns the first row that compares equal, so if an identical string, such as an empty line or a repeated template line, sits earlier in the list, the wrong entry is removed and replaced with substrings. Those substrings were computed from the correct row's text but land at the earlier position. The fix is to keep a running `rowIndex` that advances alongside `fromIndex` on each skipped row and to use it directly as the split position. It is cheaper than `indexOf` and does not depend on equality.

The negative-offset skip stays as it is. A test should include a list with duplicate rows where the offset lands in the second copy, and check that the split happens there and that the earlier copy is left untouched.